The waterbody details screen keeps its state in survey record fields whose names do not match their contents. The chosen type index sits in a field called "sluice count", the selected use names sit in "temp files", and the saved-details marker is a generic "flag 2". This misleads anyone reading or extending the survey data and invites misuse of those fields. The fields and their accessors should have names that say what they hold, with screen behaviour unchanged.

Today restoreState checks survey.getSurveyFlag2() to decide whether saved values exist. It then reads the spinner position from getSluiceCount() and the selected use labels from getTempFiles(). The save path writes the same fields back through setSluiceCount, setTempFiles and setSurveyFlag2(true). The data is correct, but the names are wrong. The record's own comment calls sluiceCount "No of sluices in Waterbody", yet it holds the type spinner index, and sluice existence is already a separate boolean. A reader would easily put a real sluice count in there.

I'm renaming these in the record to waterbodyTypeIndex and wbUseNames, and I'm replacing the flag getter and setter with getDetailsSaved/setDetailsSaved. The activity then calls the new accessors in restoreState, the demo-mode branch and the save method. I'm not adding parallel fields and leaving the old ones in place, because that would keep the confusion and split the state. Other screens have the same pattern (drainageList, overflowList, levelRank, sizeCategory, productionList, extraList, guardLevel), so I'm renaming those in the record as well. Their activities, along with any serialization or CSV code that touches these fields, still need to be checked and updated. The "index is one more than position" offset used with typeNamesEn.get(typeIndex - 1) stays the same.

A test should save details with a chosen type, uses and year, re-enter the screen, and confirm that the spinner, the multi-select and the enabled continue button are restored. It should also check that a fresh survey, with the saved-details flag false, does not restore anything.